The Java sources for the main screen and the photo editor are cluttered with explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, Button, LinearLayout or RelativeLayout. The parcelable "data" extra read from a camera result is cast to Bitmap the same way. These casts no longer add anything, and the IDE or lint probably flags them as redundant. Please clean them up so the code is easier to read and the warnings go away. The app must look and behave exactly as it does now.

In MainActivity's setup code, every view reference is fetched with findViewById and then cast explicitly. That covers titleI, title2, galeryI and cameraI as ImageView, bottomContainerL as LinearLayout, and nativeAdHolder as RelativeLayout. The native ad builder does the same thing on the inflated adView for the icon, the text, the button, the click area and the AdChoices container. EditorActivity casts photoI the same way. It also casts data.getParcelableExtra("data") to Bitmap when the result comes from the camera. This all compiles and works. The casts are just noise, because these lookup methods are generic in the platform version the project probably builds against. The return type is taken from the variable or field being assigned, so the explicit cast repeats what the compiler already infers.

The fix is to drop each redundant cast and let type inference do the work. Nothing else changes. I am deliberately not touching the (RelativeLayout) cast on inf.inflate(R.layout.native_ad_view_home, null). LayoutInflater.inflate returns a plain View, so that cast still matters. Removing it would break compilation. I also keep getParcelableExtra as it is and don't switch to a typed overload. That would be a separate API-level decision, not a cleanup.

Runtime behaviour stays the same. With generics, the compiler still inserts a checked cast at each assignment site. If a layout ever held a different widget type under one of these IDs, the app would still fail with a ClassCastException at the same line. Nothing new is silenced. Inference only works because the fields (titleI, bottomContainerL, nativeAdHolder, photoI, photo and the rest) are declared with concrete types. They probably are, but I should check the declarations. If any field is typed as View, dropping the cast would change nothing functionally but would be worth noticing. The local variables in the ad builder are declared right there with concrete types, so those are fine.

No new logic needs a test. What matters is that both activities still compile against the current compile SDK, and that the redundant-cast warnings are gone for these lines. A quick manual check should open the main screen, confirm the title, gallery and camera images and the native ad still appear, then take a camera photo and confirm the editor still receives the Bitmap.